The dashboard activity starts its background loaders in several click handlers. These loaders cover doctor code alerts, doctor codes, doctor management and SMS reasons. Some call sites name the loader through the outer class, as in Shop_Dashboard.ShowDoctorscode. Nearby calls such as Showtokendetails use the plain inner class name. The mixed style makes the handlers harder to read and scan. It may also cause trouble if the loaders are moved or their nesting changes. Every loader started from these dialogs should be referred to in the same simple way, and the app should behave exactly as it does now.

Each of these click handlers sets up a RecyclerView with a LinearLayoutManager, starts an AsyncTask-style loader with execute(), and then shows the dialog. For ShowDoctorscodealerts, ShowDoctorscode, ShowDoctorsmanage and Showsmsreasons the loader is created as Shop_Dashboard.X. Showtokendetails is created in the same handler as Showsmsreasons without the prefix. Inside an anonymous listener in the activity, the short name resolves to the same nested class. So the prefix adds nothing, and it breaks consistency within a single block.

I am removing the outer-class qualifier and changing nothing else. The recycler setup, orientations, execute calls and dialog.show order all stay as they are. I could instead add the prefix to every call, including Showtokendetails. That adds noise, and it ties every call site to the enclosing class name for no gain. ShowDoctorscode is started from two separate handlers, and both need the edit so the style stays uniform. The unqualified form only works for an inner class if the handler has an enclosing Shop_Dashboard instance. These handlers sit inside the activity, so that holds. I still need to confirm the loaders are members of this class and not classes elsewhere with the same name.

No other files change alongside this one. I still need to check that each short name compiles against the right class. No behaviour should change. The useful check is compilation, plus opening each dialog once: the alerts, the code list (from both entry points), the manage view, and the SMS reasons with token details. Each should show its list as before.